The list renderer's optional picture on the left of each database list row lives in a container-based panel, but it should be a simple label that carries the picture itself. The picture column also needs a controllable, predictable width, so rows line up.

Right now DatabaseListRenderer builds its west panel as an OffsetContainer, marks it as a cell renderer, and adjusts its unselected style's margin on iOS and Android. I want that west slot to be a Label subclass, OffsetLabel, so the picture is the label's own icon and not a child component. OffsetLabel's bindTo(icon, extra) stores extra plus 10 as the offset before calling super.setIcon, so the size worked out for the new icon already uses it. Its calcPreferredSize keeps the label's computed height but sets the width to that offset. Swapping the field type, the constructor and the import keeps the cell-renderer flag and the style handling as they are.

Any remaining calls on westPanel that use the OffsetContainer API, such as adding children, still need a look and probably have to become bindTo calls, perhaps fed from westSize. One edge case matters: until bindTo runs the offset is 0, so a row with no picture collapses to zero width. A test should check that bindTo with extra 5 gives a preferred width of 15, that the width is 0 before any bind, and that the height still follows the label.